Several UI tests stand in for the device's camera app and then check the uploaded or sent picture, and each repeats the same steps by hand: answer the capture request with a one-colour bitmap, then decode the JPEG, compare its size and test a middle pixel against hand-tuned per-channel bounds. These copies drift apart, and the colour checks are tied to each test's colour. The wanted outcome is one shared way to take a picture and check one, reused across these tests.

In the settings avatar test, the test takes the camera screen's next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a 120x90 ARGB_8888 bitmap, erases it to yellow and feeds it back under the "data" extra. After the crop step it decodes server.head("1001"), asserts "90x90" and checks pixel (45,45) with fixed bounds: red and green above 240, blue below 16. The recording and chat tests repeat the same pattern with their own sizes and colours. The chat copy skips the action assertion altogether.

I will put two helpers on the AppTest base class. takePicture(activity, width, height, color) does the capture reply, including the action check. assertPicture(jpeg, width, height, color) decodes the bytes, compares the "WxH" string and samples the pixel at width/2, height/2. It accepts the pixel when every channel differs by less than 15 from the expected colour, instead of using per-colour magic thresholds. This keeps the pixel positions the tests used before (45,45; 45,35; 40,30), because those are the centres. The tolerance lets JPEG artefacts pass for any colour. Putting the helpers on AppTest beats a separate utility class, since every test already extends it and already uses start from there.

The settings call site becomes takePicture(shutter, 120, 90, Color.YELLOW) and assertPicture(server.head("1001"), 90, 90, Color.YELLOW). The expected size is still the cropped 90x90, not the captured size. RecordingTest and ChatTest switch over as well, and drop Bitmap and BitmapFactory imports where they become unused. AppTest needs imports for IntentForResult, BitmapFactory, Color, MediaStore and assertTrue. Chat's capture now also asserts the action, which the tests should keep passing.